The server-mode type that activities use to tell DEV, TEST, PROD and the other gateway environments apart has an unclear name. "Environment2" says nothing about what it holds, and it reads like a leftover duplicate. We want this type to have a descriptive name that says it is the server mode. Every activity that compares TransactionSettings' mode against it should use the new name. Behaviour must stay exactly as it is: the same URLs, the same title suffixes and the same button colours for each mode.

The hosted payment form activity uses the current mode value in two places. When it builds the form address, it picks one base URL for DEV, another for TEST and another for PROD, and the gateway.url setting later overrides the scheme, host and port. When it sets the title, it appends " - (MODE)" in DEV or TEST. The same comparisons appear in other activities: the Bluetooth, audio and Shuttle card-reader screens, the device list's scan-button colouring, the direct-to-gateway, one-time-key and email-receipt progress dialogs. Some of these check only DEV and TEST, and some also check CERT, G2 and QA. The only problem is the name Environment2. It hides what the type means, and a bare numeric suffix invites confusion with any other environment concept.

I'm renaming the type to ServerMode in the util package rather than adding an alias or a wrapper. A straight rename keeps one source of truth and keeps the equals comparisons identical. Every importer has to change together, or the build breaks, so I update the import and each constant reference in all of them. Other files probably reference it too, and they still need a sweep. The constants keep their names, so toString output for the title suffixes should be unchanged, but I'll check that the renamed type's toString still produces the same text. A test should check that each mode still maps to the same hosted-form URL and the same title suffix as before.